The network state receiver keeps its shared listener list and its last reported state in two private static fields whose names are misspelled or misleading. One is "mListerers". The other is "nowStatic", which holds a state value and has nothing to do with being static. The names make the class harder to read and search, and they invite mistakes when someone edits the listener or state logic. I want both fields to have clear, correctly spelled names. Behaviour must stay exactly as it is.

Right now the class keeps registered NetStateChangeCallback instances in a static list called mListerers. It is created lazily in regiestNetworkStateListener, and unRegiestNetworkStateListener either clears it (null callback) or removes one entry. reportNetMsg compares the incoming state against a static int, nowStatic, which starts at -2 so that the first broadcast always goes out. If the state differs, reportNetMsg stores it and notifies each listener. The logic is fine. The trouble is the two names: "Listerers" is a typo, and "nowStatic" describes the modifier rather than the contents. A reader has to work out from the comments that it is the current network state.

I'll rename them to mListeners and nowState and update every use inside the class. Both fields are private, so nothing outside this class can refer to them. That keeps the rename contained, and no other file needs to change. I'm leaving the public method names regiestNetworkStateListener and unRegiestNetworkStateListener alone, misspelled as they are. Callers elsewhere probably use them, and renaming them would widen the scope beyond a safe internal cleanup. The -2 initial value, the state constants, and the comments stay the same.

Since this is purely a rename, the risk is missing an occurrence, and the compiler would catch that. A test should pin down the existing behaviour. A registered listener receives the first state reported. A repeated identical state is suppressed. Unregistering with null clears all listeners. Unregistering a specific callback stops only that one.